The Twitter screen loads its page from a server address typed out inline. Other screens hard-code their own copies, and those copies differ in host and scheme. Switching servers means hunting through the code, and some screens get missed. The Twitter page should follow the app's single configured server endpoint.

Right now TwitterActivity builds the WebView URL by hand. It takes a literal host with a doubled slash before mhops, then appends cmd=twitter, the device-id taken from Settings.Secure.ANDROID_ID, and twitter-user=TEMP. That literal does not match the ones in other screens. Some use https, some use a different host spelling, and the push demo uses a different server entirely. The real cause is that the endpoint is copied around instead of defined once. I'll point this call at the shared WebService.URL and import com.pelmenex.webservice.WebService. The other screens do the same: ForgotpassActivity, YelpCategoryActivity and DemoActivity use WebService.URL, while the help pages use WebService.BASE_URL plus a path.

The query string stays as it is, including the TEMP placeholder. This change only moves where the endpoint comes from. One thing still needs a check: whether WebService.URL already ends at the mhops path, because "?cmd=" is appended straight onto it. A test should confirm the loaded URL is that constant followed by the same query parameters, with the device id filled in.